The developer autotest code checks aircraft kinds and war effect kinds using bare numbers: 0, 1 and 2 for aircraft, and 4, 6, 7 and 8 for effects. These are hard to read, and the checks would quietly break if the numbering in the aircraft or effect definitions ever changed. I want every one of these checks to refer to the named kinds the rest of the code already defines, so readers can see which aircraft or effect each check means. The autotest must behave exactly as it does now.

The autotest compares aircraft and effect kinds against plain integers in several places. `pursuitCheck` looks only at `a.kind == 0` aircraft and measures their turn rate against `bomberMaxTurn`, so 0 is the bomber. The aircraft census counts `kind == 0` as bombers, splits `kind == 2` into diving and non-diving drones, and splits `kind == 1` into escorts, strafers and interceptors, so 1 is the fighter and 2 is the drone. On the effect side, the nuke-timing check and the nuclear-war clock both filter on `kind() == 4`, with the low data bit marking an intercept. The future-weapons stage watches kinds 7, 8 and 4 (with data bit 8 for MIRV) to record `salvoStart`, `cannonStart` and `mirvStart`. The debris scene builds a `CivSavedData.Effect` with a literal 6 as its kind.

Nothing here is broken today. The problem is that the numbers only mean something if you also read `WarFx.Aircraft` and `CivSavedData.Effect`. If either numbering is ever reordered, these checks would silently watch the wrong thing, and the test would produce misleading results rather than failing loudly.

The fix is to use the symbolic kinds that `WarFx.Aircraft` and `CivSavedData.Effect` already expose: `BOMBER`, `FIGHTER` and `DRONE`, and `NUKE_LAUNCH`, `ORBITAL_BATTLE`, `ORBITAL_SALVO` and `ORBITAL_LASER`. I don't want to add local constants or a lookup inside the autotest. That would duplicate the definitions and bring back the same drift risk. Referring to the owning classes keeps one source of truth. Switching to an enum is also more than this needs, since the kind is stored as an int in the effect record and the aircraft field.

I still have to confirm that each constant equals the literal it replaces. `BOMBER` should be 0, `FIGHTER` 1 and `DRONE` 2. `NUKE_LAUNCH` should be 4, `ORBITAL_BATTLE` 6, `ORBITAL_SALVO` 7 and `ORBITAL_LASER` 8. Going by how the surrounding code uses them (bomber turn limits, salvo and cannon start times), that mapping is probably right, but I'll check the definitions directly. If any constant differs, this edit would change behaviour instead of just renaming.

The data bit masks (`& 1` for caught and `& 8` for MIRV) stay as literals. They are flags, not kinds, and giving them names is a separate change. I also need to make sure `CivSavedData` is reachable from this file under that simple name. The existing `new CivSavedData.Effect(...)` call suggests it already is. I'll search the file once more for any other `kind` comparison I might have missed, so the autotest isn't left half converted.

Since behaviour should be identical, the existing autotest runs are the check. The bomber turn check, the nuke and intercept timing, the war-start clock, the aircraft census counts, and the salvo, cannon and MIRV start detection should all log the same results as before. The orbital battle effect in the debris scene should still show up as the same visual.